Uploaded cropped pictures are stored on OSS under a name that begins with the user's session token, and that name becomes part of the URL sent on as pendingMessage. File names should carry nothing from the user's session, yet stay unique for every upload.

Right now `run()` builds the object key as `AppFormats.uploadDir`, a slash, `UserSession.userInfo.get("token")`, an underscore, `System.currentTimeMillis()` and ".jpg". The token is only there to make names unique per user, but it ties a session value to a stored file name and its URL. If the map has no token, the key probably comes out as "null_…", and then only the timestamp separates uploads. I'll put `UUID.randomUUID()` in that spot. A random UUID is unique without any session value, and keeping the millisecond suffix and the overall form means anything that parses these keys should still work.

Once the token goes, `UserSession` may be unused in this file, so I need to check whether the import stays. A test should check that the key matches uploadDir, a slash, a UUID, an underscore, digits and ".jpg", that it never contains the token value, and that two quick uploads get different keys.